Several small bugs in the personal details edit screen need fixing. The close button's result code may never reach the caller. Switching children back to zero, or disability back to normal, leaves stale living-with or description values that can still be saved. The date-of-birth picker can crash when no valid date was stored. Age comes out one year off around birthdays in leap years. A failed save whose callback carries no error object, or no message, crashes instead of failing gracefully. The screen should behave predictably in each of these cases.

In listenersOnclick the close handler calls finish() before setResult(1). The finish() call only requests closing, so the result probably still gets through. Still, setting the result first is the order that reliably hands the code to the caller, so I swap the two calls. The toggle listeners hide fields without clearing them. When children_0 is checked, only children_livingwith_layout is hidden, and childrenLivingWithId and the mChildrenLivingwithTextview text stay as they were. When normal is checked for disability, the status id, text and view are cleared, but disability_desc keeps its text. Whatever gets sent on save could pick these leftovers up. I clear the values right at the point where the field is hidden. Doing it there keeps the cleanup in one place, and the save routine doesn't need extra conditions.

By its own doc comment, showCalenderDialogue depends on calendarDate, which setSavedViews creates only when the stored date of birth parses as yyyy-MM-dd. If there is no stored date, or it is malformed, calendarDate stays null and the picker setup would probably dereference it. I create a Calendar.getInstance() fallback at the top of the method, which opens the picker on today's date. That is simpler than forcing setSavedViews to always create one. I also update the doc comment to match.

getAge compares DAY_OF_YEAR values. Those shift by one after February in leap years, so a birthday like Mar 1 in a leap birth year against a non-leap current year (or the other way round) gives the wrong decrement on or around the birthday. Comparing MONTH first and then DAY_OF_MONTH avoids the leap-day offset completely. The example in the doc comment talks about day-of-year numbers, so I rewrite it in month/day terms. Its result of 33 is still correct.

In the callback failure branch, callback.getError() is used without a check. If it returns null, the code throws. If getMessage() is null, calling toString() on it throws. I guard both so that errorMessage is set only when a 402 error carries a message. What happens after this branch when errorMessage stays unset still needs a look, so I can confirm the user sees something sensible.

Tests should cover the following. getAge with a birthday today, yesterday and tomorrow, including a leap-year birth date after February. Toggling children to zero and disability to normal, checking that the related fields are empty. Opening the picker with an empty or unparsable date of birth without crashing. A failed callback with a null error, and one with a 402 code but a null message.